After an interstitial ad closes on the image list, the app should carry on exactly as it does without an ad and open the tapped image in the viewer. Today the delayed step checks for and targets other destinations, so it never lands the user in the image viewer.

ImageDelayedMenuCoroutine waits 250 ms, then checks whether the current destination is R.id.imagePagerFragment and, if so, navigates to R.id.imageDetailFragment. That is the wrong pair for the post-ad path. The ad shows over the image list, so the guard has to compare against the image list's destination id and the navigation has to go to the viewer. Otherwise the user ends up somewhere other than the no-ad flow would take them. I keep the delay and the recheck after it. A late or duplicate call must still do nothing once the user has left the list. I pass no arguments and no options, as before.

I refer to both destinations by their numeric ids, 2131296650 for the list and 2131296359 for the viewer. The video counterpart does the same by navigating to 2131296373. I still need to confirm these values match the current navigation graph, because a literal will not follow regenerated resources. A test should check two things. Navigation to the viewer id should happen only when the list id is current at the moment the delay ends. When any other destination is current, including after the coroutine is cancelled, nothing should happen.